The chat screen's list handling is cluttered with explicit casts to ListView every time it reaches into the pull-to-refresh wrapper for the inner list view. The wrapper is already declared for ListView, so these casts add nothing, make long conditions hard to read, and probably produce redundant-cast warnings in the IDE. Please tidy the chat screen so it uses the wrapped list view directly. Scrolling, transcript-mode switching, position restoring when older messages load, and keyboard handling must all behave exactly as they do today. This is cleanup only.

Everywhere the chat activity touches the inner list, it writes ((ListView) listView.getRefreshableView()) and then calls something on it: setTranscriptMode in the touch listener, in the global layout listener when the soft keyboard appears, and in onMessageSent; getLastVisiblePosition, setTranscriptMode, getFirstVisiblePosition, getChildAt and setSelectionFromTop while swapping the cursor; smoothScrollToPosition when jumping to a message; and setStackFromBottom plus setTranscriptMode when setting up the view in ensureDataLoadingView. The onTouch handler also stores the result in a local ListView listView2 through the same cast.

The cast is redundant because of the types involved. ensureDataLoadingView returns PullToRefreshBase<ListView>, and the class extends a base generic over that shape, so the listView field is probably typed with ListView as its parameter. If getRefreshableView returns the type parameter, as a generic pull-to-refresh wrapper normally does, the call already yields a ListView. The same holds for refreshListView, a PullToRefreshListView, which presumably specializes the base for ListView. I still want to confirm the field's declared type and the return type of getRefreshableView before removing anything. If either turned out to be a raw type or a plain View, dropping the cast would break compilation. Nothing else in the project needs to change for this.

I will only drop the casts and keep each call where it is. The onTouch method already suggests pulling the inner list into a local variable once, and I could do the same in the cursor-swap method or add a small accessor returning the inner list. I am not doing that. A cached local in the cursor code would sit across changeCursorAndReset, and the Runnable in the scroll-to-message path runs a second later. Calling getRefreshableView fresh each time keeps the code semantically identical to today, which is the point of a cleanup. In onTouch I keep listView2 and just remove the cast on its assignment.

There are few edge cases because a reference cast has no runtime effect beyond a type check that always passes here. The ordering is what must not change. In the cursor swap, the first visible position and the top offset of child 0 are read before changeCursorAndReset(data, false), and setSelectionFromTop(pos + inc, newTop) runs afterwards only when set is true. Transcript mode is switched to ALWAYS_SCROLL when pendingRefresh is true or adapterCount equals lastVisible, and to NORMAL otherwise. The long condition that checks moveToPosition, compares the _id with firstVisibleId and assigns firstVisibleChild keeps its short-circuit order. It only becomes shorter.

I will also leave the Chinese comment in the layout listener and the heightDiff > 250 threshold untouched. The postDelayed timings and smoothScrollToPosition targets, 0 and totalCount - index - 1, stay as they are. The ListView import remains needed for the TRANSCRIPT_MODE constants, the listView2 local, and the generic parameter.

As for tests, a clean compile is the main guard, since it confirms getRefreshableView really returns ListView on both the field and the local. Behaviour checks should confirm four things: sending a message or tapping the list scrolls to the bottom; pulling from the start to load older history keeps the same row at the same pixel offset instead of jumping; opening the keyboard scrolls the list; and jumping to a message beyond the loaded rows scrolls to the top and reloads after the delay.